On a first login, completing the profile page does not leave the app with a correct current user. The saved profile can carry the wrong user id, so the main screen may not show the profile that was just entered. It should be the signed-in account's.

Today `LoginProfileFragment` builds `profileInfo` in `onCreateView` and stamps it right away with `AccountManager.getInstance().getUserId()`. That page is probably created by the view pager before the code step finishes logging in. If so, the id read then is whatever the account held before login: likely nothing, or a previous user's id. The profile sent through `AvatarUploadCallback.pushProfileUpdate` then carries that stale uid. `ProfileUpdateCallback` probably stores the accepted profile as the current user, so the wrong id sticks.

I'll read the id at the moment of submission, just before `pushProfileUpdate`, because that is when the profile is actually sent. Refreshing it on resume or on a login event is another option, but it adds moving parts and could still race. Reading it at click time also covers a different login while the page stays alive. `onCreateView` keeps creating the blank profile with gender 0. A test should run a first login through the profile page and check that the saved current user has the server's id for that number and that the main screen shows the profile.